Callers of `getUnitList()` on product owners and product items have to cast each element to `ProductUnity` by hand, even though the list only holds units. The unit list should come back already typed, so call sites can read fields like `unitDiscountPrice` directly without casts or the extra import.

Today, when `p.getDefaultOwner()` is not null, `BarcodeCenter` reads the member price by taking the first element of the owner's unit list, casting it to `ProductUnity`, and parsing `unitDiscountPrice`. `MallRetailSalerManager` does the same cast inside its loop over `item.getUnitList(ownerid)`. The casts are needed because the accessors probably return a raw or loosely typed `List`. The clean fix is to give `getUnitList` on `ProdOwner` and `ProductItem` a `List<ProductUnity>` return type, and the backing fields too if needed. Then the cast goes at each call site, and so does the `ProductUnity` import here, which is only used for the cast. I would not add a helper that does the cast once, because that still hides the real type.

The behaviour stays the same: `get(0)` on an empty list still throws, and a bad number still makes `Double.parseDouble` throw. Other callers, and anything that puts non-unit objects into these lists, still need a look. A test should check that the member price set from the first unit's `unitDiscountPrice` does not change.